The block parsing code is full of bare literals whose meaning lives only in nearby comments. The bcs20 method selectors for addSupply, burn and setOwner appear as raw hex strings. The contract-type values 0, 1 and 2 are compared and assigned as plain numbers when working out a transaction's coin code. The same numbers recur across several services and a scheduler, so they are easy to mistype and hard to audit. The literals should be replaced with named values while the behaviour stays exactly the same.

Today BlockManager matches the decoded method id against literal hex strings for addSupply, burn and setOwner. The batch transfer and "cc50053d" branches beside them are also literals. In gainCoinCode it checks getIsDomain() == 1 to take the symbol from the contract named TOKEN_BASIC. Otherwise it looks up the contract by address and sets isDomain to 2 with coin code "..." when none is found, or to 0 with the contract's symbol when one is. BlockMessageService repeats the same 0/1/2 logic, ReceiptMessageService writes 0 when it builds a contract, and ExceptionSchedule queries by status 1.

I'll use named constants on Contract (CONTRACT_TYPE_ZERO, _ONE, _TWO) for the domain types, and ExceptionBlockRecord.STATUS_DEALING for the schedule's status. That keeps each meaning next to the entity it describes. For the selectors I'll refer to addSupply, burn and setOwner fields instead of inlining the hex. The comparison uses CONTRACT_TYPE_ONE.intValue(), which suggests the constants are boxed Integers. If getIsDomain() also returns a boxed Integer, == would compare references, so unboxing one side keeps it a numeric comparison. For this round I'm only touching addSupply, burn and setOwner; the other selector literals can follow separately.

Behaviour must not change. A test should confirm that each of the three selectors still fills amount or newOwnerAddr from the first item. It should also check that gainCoinCode still resolves to type 1 using the token-basic symbol, to type 2 with "..." when no contract is found, and to type 0 with the contract's symbol otherwise. The constants' values need a check against the old literals.